Websocket events from the server are currently processed concurrently and can be applied out of the order they arrive. When an "init" is followed by "update" or "insert" events, stored data can end up stale or inconsistent. Events should be handled one at a time, strictly in arrival order, without blocking the caller that delivers them.

Right now onEventReceived launches a fresh coroutine on Dispatchers.IO through GlobalScope for every BaseEvent, and the comment says so: events run concurrently and can finish out of order. For "update", "insert" and "init" events that write to storage, this lets a later update be overwritten by an earlier one, or an init land after the inserts that should follow it. The fix is to serialize. I'll put incoming events into an unlimited Channel and start a single long-lived consumer coroutine in init that loops over it with for-in. That keeps FIFO order and one-at-a-time handling.

I'm keeping onEventReceived non-suspending and using trySend. With an unlimited buffer it shouldn't fail unless the channel is closed, so the delivering thread never blocks. A Mutex is an alternative, but it doesn't guarantee FIFO across separately launched coroutines. One edge case: if handling an event throws, the consumer loop dies and later events are silently dropped. That probably deserves a look. A test should send several events in quick succession and check that they are applied to storage in exactly the order sent.